Our network handlers receive every success response as a bare NetBean, and each one must cast it to the type it expects. A mismatched response only fails at runtime with ClassCastException. Handlers should declare the response type they expect, so the compiler checks it.

Right now ReturnGoodsListHandler extends the raw SimpleNetHandler, and its onResultSuccess takes a NetBean. It immediately casts that to CommonPagerBean<RefundInfoEntity> before handing it to onListLoaded. The cast is unchecked, so nothing ties this handler to a request whose response really is a paged refund list. The sibling handlers are in the same state, and some of them even carry comments warning that the cast will throw. Adding more warnings or instanceof guards would only move the failure around. Parameterizing SimpleNetHandler on the response type puts the contract in the signature instead.

So I'm making this handler extend SimpleNetHandler<CommonPagerBean<RefundInfoEntity>> and typing the onResultSuccess parameter to match. The existing cast now does no work, and I can leave it for now. For this override to compile, SimpleNetHandler itself probably has to take a type parameter. Whatever code dispatches responses to handlers still needs a look, to confirm that erasure doesn't hide a mismatch at the call site. The other handlers get the same treatment. A test should show that a paged refund response still reaches onListLoaded unchanged.